The upload-progress bottom sheet no longer matches its layout binding. Its code still refers to binding properties and variables such as blockView, dialogView, sheetLayout, cancelButton, placeholderImage, previewImage, titleText, percentText, and the completed and loading flags. These are probably not what the binding exposes any more, so the sheet fails to build or wires the wrong views. The sheet should work against the current binding and behave as before: the preview is cleared and then redrawn, the title and the "0%" progress are shown, and the close and confirm actions respond.

Today the sheet's init takes its block and dialog views and its BottomSheetBehavior anchor from binding.blockView, binding.dialogView and binding.sheetLayout. It attaches the LinkClickListener to binding.cancelButton. show() and setUploadProgress drive binding variables named completed and loading and update views named placeholderImage, previewImage, titleText and percentText. The layout's binding probably uses different names now. AddressSearchView is being moved over to binding.block, binding.dialog and binding.bottomSheetBehavior in the same way, which suggests the sheets share a layout naming convention. So I map each old reference to its current counterpart: block, dialog and bottomSheetBehavior, with confirmLayout for the link click target. The variables become confirmed and saving. The cleared image is debug, the decoded preview is cropImage, and the texts are title and progressText. I could rename the layout ids back to the old names, but that would break the convention the other sheets are adopting, so adapting the Kotlin side is the smaller and more consistent fix.

The logic itself stays as it is. show() resets blockClickable and both flags to false and imageFile to null. It clears the debug image's drawable and makes the preview visible before decoding, so a null result from decodeFile leaves the preview's drawable unchanged. setUploadProgress still forces saving to false and sets confirmed to the inverse of its loading argument. It formats the percentage with the default locale. The close button keeps its WarningClickListener. I need to confirm that confirmLayout is really the tappable confirm area that cancelButton used to be, and that debug is the view that should be cleared.

A test should pin down a few things. After show(), confirmed and saving are false, the title mirrors uploadMask's title, and the progress text reads "0%". Calling setUploadProgress(50, false) should set confirmed to true and the text to "50%". A path that cannot be decoded should leave the preview without a drawable, and tapping the confirm layout should reach the link listener.